The coroutine task classes that drive fragment work call `kotlin.ResultKt.throwOnFailure` through its fully qualified name, while every other Kotlin runtime type in those files comes in through an import. Make these calls follow the same import style everywhere, with no change in behaviour.

In FavFragmentFavToggle, `invokeSuspend` starts by calling `kotlin.ResultKt.throwOnFailure(result)` in qualified form. The file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `DebugMetadata`. The same qualified call appears in many sibling task classes: HomeFragmentSelection, FavSongsUpdate, HomeFragmentRestoreState, HomeFragmentSetPlayback, the two other FavToggle classes, RefreshAllSongsUpdate, NowPlayingUpdateTask, PlaylistsUpdate, and others. Nothing is broken. It is only inconsistent, and it makes these entry points harder to read.

I'll add `import kotlin.ResultKt;` next to the other kotlin imports and call `ResultKt.throwOnFailure(result)` directly. Each affected file needs its own import, so the edit touches every task class that has this call, not just this one. I need to check that no class in these packages is also named `ResultKt`, since that would make the short name ambiguous. Behaviour is identical, so no new test is needed beyond the existing build and tests passing. The checks that follow, such as comparing `songId` to the now-playing song, stay as they are.